In the full-screen viewer, the field holding the page index is named `startPosition`. After the first swipe it actually tracks the page being shown, because the page listener overwrites it, and the delete, share, save and WhatsApp actions read it. The name misleads readers into thinking those actions use the opening page. It should be renamed so it reads as the current page, with no change in behaviour.

Today `FullViewActivity` sets `startPosition` from the "Position" intent extra, or leaves it at 0 when there are no extras. It uses that value for `setCurrentItem` once the adapter is attached. After that, `FullViewPageListener.b` overwrites it with each newly shown page. The delete, share, save and WhatsApp click listeners all index `imageFiles` with it. So the field is really "the page on screen," and the name is wrong after the first page change. I considered keeping a separate start value alongside a new current one. Nothing reads the opening index once the pager is set up, though, so one field is enough, and renaming it is simpler than adding state.

Since the field is public and read from several listener classes, every reference has to move together. That includes the doc comment in the delete listener, the comments in the activity and page listener, and the test assertion. Other references may exist in code I haven't checked yet, and the compiler will catch them. The test should keep pinning that calling `setCurrentItem(2)` leaves the field at 2, which is what makes the actions hit the visible file.